The breadcrumb builder's device-info field is called `sessionContext`, even though it holds a `DeviceInfo` and fills `ClientState`'s `deviceInfo`. Call sites read as if they pass a session. Rename it so the field says what it holds, and update every caller so the code still compiles.

Today `Breadcrumb.Builder` exposes a public `DeviceInfo sessionContext` field. `build()` copies it into `ClientState.Builder.deviceInfo`. The factory methods take it under parameter names `context` or `session`. In `ActivityBreadcrumbTracker`, both the foregrounded and backgrounded handlers assign `builder.sessionContext = deviceInfo`. `NetworkChangeTracker` assigns a local named `session`. The mismatched names make it look as though some session object flows in, when it is plain device info.

I'm renaming the field to `deviceInfo`, which matches the type and the `ClientState` field it feeds. I'm also aligning the factory parameter names. Because the field is public and assigned directly, every writer has to change in the same step. That covers both handlers here and the network tracker, and any other caller still needs a search. Behaviour should not change. A test should check that a built breadcrumb's metadata carries the same `DeviceInfo` instance that was passed in.